The credits tests only check the credit screens on their own. Nothing covers how a logged-in user actually reaches them from the home page. That path goes from the owner's name in the header, through the credit count on the profile page, to the earn-credits task list. Without coverage, a break in that chain (a lost click handler, or a count that never loads) goes unnoticed. Add a test for that end-to-end path.

The existing tests in CreditsTest probably launch MyCreditActivity and EarnCreditActivity directly. So they never prove that a real user can get there from the home page. I want one test that walks the whole navigation. It logs in a known account, taps the header owner name (tv_header_owner_name) to land on HomePageActivity, scrolls to homepage_credit_num, taps it to open MyCreditActivity, and then taps iv_earn_credit to open EarnCreditActivity. The account helpers in Ui (loggedIn, open) seem the natural fit since they already tie a click to an expected activity. Driving intents by hand would skip the very wiring I want to check.

The credit number loads asynchronously, and the item may sit below the fold. So I wait up to 10 s for scrollTo to find it, rather than assuming it is visible. On the credit screen I check that my_credit_count has a positive integer, matching "[1-9]\\d*". That rules out an empty or zero placeholder. I also check that the same text is actually shown on screen. Finally, the task list should show the "分享天气 +3" entry within 8 s, which shows real task data loaded. No production code needs to change.